The premium plans screen's button listener still talks to the view model in an older way. It dispatches its own trial-check and purchase objects, with plan types from the old plans package. The other parts of the screen send one shared set of screen events. The three buttons should go through the same event path as the rest of the screen: start the free trial, select the monthly plan, or select the yearly plan. Otherwise the view model has to keep two parallel entry points, and the plan types can drift apart.

Today ActionClickListener switches on its action index. For 0 it plays the click sound and calls dispatch with SoundCheckCoroutine.INSTANCE. For 1 it plays the sound and, only while the view model's canPurchase is true, dispatches a ContinuationPurchase wrapping app.plans.MonthlyPlanInfo. Any other value does the same with app.plans.AnnualPlanInfo. The rest of the premium screen is moving to handleEvent with a single sealed event type: the fragment requests plan data, the emitters send ResultDismissed, and the payment activity's listener sends StartTrial and SelectPlan. This listener is left speaking the old dispatch protocol with old plan objects.

I will route all three cases through handleEvent. Case 0 sends StartTrial. Cases 1 and the default send SelectPlan with MonthlyPlanInfo and YearlyPlanInfo from the new plans package. I could keep dispatch and only swap the payload, but then the view model would keep two entry points for the same screen. The plan type matters too. PurchaseResultHandler now casts the selected plan to PlanInfo and highlights the monthly card only for MonthlyPlanInfo, treating everything else as yearly. Passing the old plan classes would probably highlight the wrong card or fail the cast. The click sound and the canPurchase guard around the two plan cases stay exactly as they are. The class doc comment needs rewording to the new meanings.

A test should check each of these:
- Index 0 plays the sound and sends StartTrial.
- Index 1 with canPurchase true sends SelectPlan carrying MonthlyPlanInfo.
- Index 1 with canPurchase false plays the sound but sends nothing.
- Some other index, such as 2 or higher, sends SelectPlan with YearlyPlanInfo under the same guard.

I should still look through the view model for any remaining callers of dispatch.